The update check compares app versions incorrectly. It treats "major.minor" as a decimal number, so 1.10 reads as smaller than 1.9 and a newer release is never offered. Separately, starting the download flow more than once leaves earlier download broadcast receivers registered. Version comparison should respect each numeric part, and only one receiver should be active at a time.

Right now the update check splits the local and remote version strings on dots. It glues the first two parts back together as "major.minor" and parses that with Float.parseFloat. Float ordering is wrong for version numbers: "1.10" becomes 1.1, which is less than 1.9. The same happens with "1.2" against "1.20", which come out equal when they should not be. So a newer remote version can be missed, or treated as equal and then judged only by the patch part. My fix is to parse major and minor as separate ints and compare them lexicographically: first major, then minor when the majors match. The equal branch then requires both parts to be equal before falling through to the existing patch comparison on index 2. I'm leaving the later firstLocal/firstRemote float check on index 0 as it is. It compares single integers only, so float parsing is harmless there. A test should cover 1.9 vs 1.10, 1.2 vs 1.20, equal major.minor with a higher patch, and a higher major with a lower minor.

Second, registerReceiver always creates a new MyBorderReceiver and overwrites the field. If it runs twice, the old receiver stays registered and leaks, and duplicate broadcasts may arrive. Before creating the new receiver, I unregister the existing one if the field is non-null. I swallow IllegalArgumentException because the old receiver may already have been unregistered elsewhere.